The personal-information collection screen (camera, precise location, microphone and storage items) does its permission checks and requests through classes and methods whose names are unclear, such as `f_2.i`, `a_2.j()` and a callback method just called `a`. Nobody can tell what the code does without tracing each one, so it is hard to review or change safely. The screen should express the same behaviour through the permission library's readable, named API. The labels, tap handling and the jump to the settings page on denial must stay the same.

Today each item on this screen follows one pattern. `updatePermissionStatus` sets the status label to 去管理 when `f_2.i(this, permission)` passes and to 去开启 when it does not. The item's click handler runs the same check and calls `requestPermissions` only when it fails. `requestPermissions` chains `f_2.s(this).l(permission).m(callback)`. The callback is a `c_2` whose method `a` receives granted and denied lists of strings. If the denied list has any entry, it calls `f_2.n(this@CollectionActivity)`, which the existing comment says opens the settings page. The permission objects come from `a_2` getters, plus the bare calls `a_2.j()`, `a_2.i()` and `a_2.d()` for storage, and they are typed as `b_2`.

The behaviour is fine. The problem is that none of these names say what they are. To understand a single line, a reader has to know that `f_2.i` is "is granted", `f_2.n` is "open the permission settings", and `a_2.d()` is the read-external-storage permission. I want the file to use the library's real entry points. `XXPermissions.with(...).permission(...).request(...)` replaces the request chain, and `OnPermissionCallback.onResult` replaces the callback. `XXPermissions.isGrantedPermission` replaces the check, and `XXPermissions.startPermissionActivity` replaces the settings jump. `PermissionLists` getters replace the permission objects, typed as `IPermission`. I considered leaving the calls alone and only adding comments. That keeps the unclear types in every signature, so I prefer switching to the named API directly, one-for-one, without changing any control flow.

The callback needs care. `onResult` hands back `List<IPermission>` rather than `List<String>`, so the override's parameter types must change. The body only tests `deniedList.isNotEmpty()`, though, so nothing else depends on the element type. I keep the rule that one denied entry is enough to send the user to settings. The two comments that mention `f_2` need rewording so they describe the behaviour in words rather than naming the old call.

The storage item is the subtle edge. On API 33 and above, the `if` branch evaluates two expressions in sequence, images and then video. Kotlin takes only the last one as the branch value, so `storagePermission` ends up as the read-media-video permission, and the images call has no effect. Below API 33 it is read-external-storage. I map `a_2.j()` to `getReadMediaImagesPermission` and `a_2.i()` to `getReadMediaVideoPermission` in the same order, so the resulting value does not move. Whether the item should really check both media permissions is a separate question, and it deserves its own look rather than being slipped into a renaming. The comment already notes that the same value drives both the label and the click check, and that stays true.

Other parts of the project are being touched alongside this. Some binding field names and event property names in the video screens change, and the login screen's companion object changes form. Any other place that still uses the unclear permission classes probably needs the same treatment, and I should search for remaining `f_2`, `a_2` and `b_2` uses before considering this done. The four unclear imports in this file become the four library types.

A test should pin down the following behaviour. With a permission granted, the label reads 去管理, and tapping the item starts no request. With it not granted, the label reads 去开启, and tapping issues a request for exactly that permission. When the result comes back with any denied entry, the permission settings page is started. When everything is granted, it is not. For storage, the test should confirm which permission is checked on each side of the API 33 boundary, so any later fix to the media branch is a deliberate, visible change.